DisplayUtils has two context-free dp conversion methods, dpToPx and dpToPxSystem, and they give the same result. Which one is meant is unclear. Keep one name that clearly says it uses the system display density, so callers can no longer pick the vaguer one.

Right now DisplayUtils.dpToPx(float) just forwards to dpToPxSystem, which rounds dp times the density from Resources.getSystem(). That name suggests an ordinary dp conversion, but it ignores any per-context density. There is also a Context-based overload that reads density from context.getResources(). I want to drop the one-argument dpToPx so the system-density behavior is always spelled out. Callers then switch to dpToPxSystem instead of the context overload, because that keeps their pixel values exactly the same. Moving to context density would be a separate change in behavior.

In CountdownView the dot's 5 dp width now goes through dpToPxSystem. The height and margins still come from dimension resources. CursorView's rounded line and its Android S padding get the same swap. Other callers of the one-argument dpToPx probably exist, and I still need to search for them. The only check needed is that everything compiles and the dot and cursor sizes stay exactly as they were.